The factory that builds the training-plan active-day updater still asks for the old recommendation source as its first input. Elsewhere, the progress-interactor factory now supplies the get-training-plan-active-day-properties use case instead. Because of this mismatch, the updater cannot be wired from what the graph actually provides, and the build breaks.

The updater factory should accept that use case in the same first position, with everything else unchanged: the other three inputs, their order, and how the module's result is returned. The dependency graph then resolves end to end again.

Today RecommendationFactory keeps a Provider<RecommendationSource> as sourceProvider. It accepts the same provider type in its constructor and in create. Its static provideChecked takes a RecommendationSource and passes it as the first argument to instance.provideTrainingPlanActiveDayUpdater. The other arguments follow in order: UpdateActiveDayPropertiesUseCase, then SessionInfoSource, then RecommendedTrainingPlanDayProvider. The progress-interactor factory now returns GetTrainingPlanActiveDayPropertiesUseCase where it used to return ProgressInteractor. The module's updater method probably expects that use case in its first slot now. If so, this factory no longer lines up with either side.

The fix is to retype the first input to GetTrainingPlanActiveDayPropertiesUseCase in four places: the field, the constructor, create, and provideChecked. One alternative is to keep RecommendationSource and adapt it to the new type inside the factory. I'm not doing that. It would add a translation layer where a plain type substitution is enough, and it would hide the real dependency. I'm keeping the names sourceProvider and source, and the unclear ones, category and event, so the change stays narrow. The comment in provideChecked calls the first argument the recommendation source. That still describes its role, so I'm leaving it.

The main edge case is argument order. The comment relies on distinct types to make a swapped argument fail to compile. The new first type and UpdateActiveDayPropertiesUseCase have similar names, since one gets active-day properties and the other updates them, but they are still distinct types. That guarantee holds as long as neither type extends the other, which I still need to check. The rest of provideChecked, after the call to the module, stays as it is.

Other places need a look too. The component wiring that calls RecommendationFactory.create has to pass the provider now produced by the progress-interactor factory. DomainModule's provideTrainingPlanActiveDayUpdater signature has to agree with the new type. Any remaining references to RecommendationSource should be checked.

A test should build the factory with stub providers for all four inputs. It should call get and assert that the module receives the use case, the updater, the session info and the recommended-day provider in that order, and that the module's result comes back unchanged. If provideChecked's null check behaves as its name suggests, a module returning null should raise rather than return.